The drawing screen's activity is full of explicit casts on every `findViewById` result: Buttons, ImageViews, TextViews, the RelativeLayout, the AdView and the SlidingDrawer. Since `findViewById` became generic on newer compile SDKs, these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the setup code harder to read. I want the redundant casts gone from this activity, with no change to how any view is found, wired up or shown. That covers the clear and quit dialogs, `onCreate` setup, and `updateUi`.

The activity does a lot of view lookup. The clear-confirmation dialog and the quit dialog each fetch `dialog_yes_btn` and `dialog_no_btn` from `custom_dialog_save` and cast them to Button. The main setup casts `pro_desk_layout` to RelativeLayout, and the ad arrow image and text to ImageView and TextView. It also casts the hide-ads button, the AdView, the canvas background and drawer handle images, five menu buttons and the SlidingDrawer. `updateUi` wraps two lookups in casts to AdView and Button just to call `setVisibility`. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, on both Activity and Dialog, each of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. Where the result goes to a typed field or local, such as `yes_btn`, `mainLayout`, `adView` or `menu_sliding_drawer`, the assignment target gives T. The declared types of those fields stay as they are, so every later use compiles unchanged.

`updateUi` needs more care. There the result is not assigned; `.setVisibility` is called on it directly. With no target type, T infers to its bound, View, and `setVisibility` is declared on View, so the call still resolves. It is the same virtual call on the same object. I could instead give these two calls typed locals or reuse the `adView` and `pro_hide_ads_btn` fields. That would change behaviour subtly if the fields were null or stale, and it goes beyond removing casts, so I keep the lookups inline.

Dropping the casts changes no runtime types: the generic version still casts, just at the call site. A layout whose view has the wrong type would still fail with a ClassCastException at the same spot, so error behaviour is unchanged. The one real dependency is that the project's compile SDK actually provides the generic signature. If it were older, the bare assignments would not compile. That needs a check in the build config, but I expect it is already new enough, since otherwise the casts would not be flagged. The deprecated SlidingDrawer still resolves through the same generic method. The Dialog lookups rely on Dialog's generic overload, which arrived alongside the Activity one.

Nothing else in the file has to change: no imports need removing, because the types are still used for the field and local declarations. The listeners, the runnables that set the Typeface and the ad listener stay the same. Other activities probably have the same pattern, but this task covers only this one.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a quick instrumented or manual check should confirm a few things. The screen inflates without a ClassCastException. Both dialogs' yes/no buttons respond. `updateUi` hides the AdView and shows the hide-ads button in the right combination for both values of `mIsPremium`. That last check pins down the inline, untyped calls.